The channel row helper looks up its child views through several unrelated resource classes. The generic R is imported from the com.bytedance package, the close button id comes from the Appodeal ad library, and the remaining ids are fully qualified against the app's ru.nortevel.cbline.R. This ties the row layout to third-party SDK resources. The helper should resolve all of its view ids from the app's own R class.

Right now ChannelsViewHelperNew imports com.bytedance.R. It uses that class for title and image, uses com.appodeal.ads.R.id.close for the close button, and spells out ru.nortevel.cbline.R for membersCount, accepted, privateIndicator, description and favorite. The lookups only work because the merged R classes happen to share ids. Removing or updating one of those SDKs could break compilation or give a wrong id. I'll swap the import to ru.nortevel.cbline.R and drop every qualified prefix, so one R covers all the lookups.

The risk is that close, title and image may exist in the app's R only because a library declares them. The row layout itself probably needs to declare those ids, so I need to check it. The same pattern appears in ChannelsViewHelper, the message, member and event helpers, FeedbackDialog, CoverFlowAdapter and the fragments, and they should all be switched together. SearchView's search_button belongs to AppCompat, so those lookups should point at androidx.appcompat.R, not at the app's R. A test should inflate a channel row and assert that every field, close included, is non-null.